The interest picker view model still uses the old getter/setter-style calls on the interest card and like repositories, and it uppercases titles with the deprecated `toUpperCase`. The wider codebase is moving to Kotlin property-style APIs (see the `checked` → `isChecked` changes elsewhere), so this file needs to follow. The picker must behave exactly as it does today: the same card list, liked state, saved interests and title casing.

Today `allCards` comes from `interestCardRepository.getAllInterestCards()` and `myInterests` from `likeRepository.getMyInterests()`. On submit, the view model adds the like and dislike events, then saves `myInterests + likes - dislikes` through `setMyInterests`, and only after that calls `eventsSync.forceSync()`. Titles are uppercased with `toUpperCase(Locale.ROOT)`, which is deprecated in current Kotlin. The neighbouring code is moving to property access and Kotlin-style names, so I switch to `allInterestCards`, `myInterests` and `uppercase(Locale.ROOT)`. Kotlin property syntax also resolves to Java getters and setters, so this works whether a repository is written in Java or declares Kotlin properties. I'd rather do that than suppress the deprecation or keep explicit accessor calls.

Nothing should change in behaviour, so order matters. The interests must still be saved after `eventsRepository.add` and before `forceSync`. Ids missing from the submitted map must keep their stored state. `Locale.ROOT` must stay so that a Turkish device locale can't change the casing. The other repository callers probably need the same update, which I still need to check.

Tests should pin three things. First, with a and b stored, submitting {c=true, b=false} stores a and c. Second, `forceSync` runs after the save. Third, a title containing "i" uppercases to "I" even when the default locale is Turkish.